When the loading dialog is shown a second time before it is dismissed, the earlier 20-second auto-dismiss timer stays pending. That stale timer can then close a later showing of the dialog too early. Showing again should restart the countdown, leaving only one timer active.

Right now `show()` calls `super.show()` and builds a new `dismissTask` lambda that calls `dismissIfShowing(this)`. It then posts that lambda through `MultipleExecutor.Companion.postDelayed` with 20000L. The field is simply overwritten. If `show()` runs twice with no dismiss in between, the first runnable is still queued, but nothing refers to it any more. The existing comment admits this: dismiss can only remove the newest timer. The orphaned timer fires 20 seconds after the first show and dismisses the dialog, even if the second show was recent.

The fix is to remove the previous `dismissTask` with `MultipleExecutor.Companion.removeCallbacks` before replacing it, with a null check for the first show. I'll also update the comment. I prefer this to reusing a single runnable, because the lambda already has a fresh identity each time and the removal covers it. The dismiss path probably already removes the current task, but that still needs a look. A test should call show twice, with some time between the calls, and check the dialog stays up until 20 seconds after the second call.